On the pre-list products screen, cart changes can land on the wrong product or use the wrong operation or amount. This happens when the user taps quickly on several rows, or when the list scrolls or redraws while a quantity dialog is open. A change can pick up the operation or quantity of a later tap, or the product of whichever row was drawn last. A row's quantity controls can also stay hidden after the row is reused. Each tap should change exactly the product it was made on, with the operation and quantity chosen for it, and every row should show its quantity controls.

Right now the adapter holds `CaseNumber` and `QuantityProduct` as fields. `ManipulateProductTask` reads them only when it runs in the background, and the class comment says so. A second tap can therefore overwrite both before the first task has read them, because `AsyncTask` work is queued. The `ScrollerButton` and `IncrementButton` handlers also assign the adapter-level `mBO` field. `getView` assigns that same field for every row it draws. A dialog callback that fires after a scroll or redraw then refers to whichever row was bound last, not the row that was tapped.

The smallest fix is to take a snapshot when the task is created. I give `ManipulateProductTask` its own `CaseNumber` and `QuantityProduct` fields, set from `PreListProductsAdapter.this` in their initializers. Inside the task, those names then refer to the copies, so its body can stay as it is. Passing both values through the constructor would also work, but it would change every call site, and the handlers already set the fields just before `new ManipulateProductTask(...)`. I also give the task its own `CartModel`, so tasks running at the same time do not share one model instance. Whether `CartModel` is cheap enough to create per task still needs a look. In the two handlers I replace the assignment to `mBO` with a final local, so the dialog callbacks capture the tapped row. I update the field comment to say the values are copied at creation.

Separately, `getView` makes `AddButton` visible but never `QuantityButton`. Something probably hides it elsewhere, and a recycled view would keep that state. So I set `QuantityButton` to visible on every bind. The sibling adapters get the same snapshot treatment, and ProductAdapter and UserPromoAdapter set `QuantityButton` visibility on each bind as well.

A test should tap increment on one row and update on another in quick succession, then check that each product gets its own operation and quantity. It should open a row's quantity dialog, scroll so other rows rebind, confirm, and check that the tapped product changed. It should also check that rebound rows show the quantity button.